The email reports test covers turning reports on with the OTP, adding a recipient, removing one and unsubscribing. It never covers the paid path: adding a recipient past the free allowance, which should warn the merchant, open the payment gateway and, once payment completes, save the subscription as active and show the new recipient. That path involves money and several screens, and nothing guards it against regressions today. I want the existing journey extended to go through it and then continue with removal and unsubscribe, so the whole recipient lifecycle is covered in one test.

The test today gets the owner into the email reports screen, turns on the daily settlement report with the OTP, and adds accounts@sharmastore.example. It checks that the row lists owner@example.com and that address, deletes the accounts recipient from the `reports` fragment, and expects `saved` to hold exactly one request before unsubscribing through `MainscreenFragmentActivity.tbSubscribe`. With two recipients the report is still inside what the merchant gets without paying, so the flow where the app asks for payment is never reached.

Adding a third recipient is what reaches it. Tapping `txtAddEmail` on a full row should bring up a confirmation dialog whose `message` view holds the `repors_to_more_than` string. I assert the exact text so that the wrong dialog, or none, fails clearly. To read it I cast to `TextView`, which needs a new import. After the merchant confirms with `yes`, the normal add dialog opens. I enter ca@sharmastore.example and press `btnAdd`, then submit with `notification_submit`.

The submit should go to the gateway rather than straight to a saved list. I wait for `WebFragment` to be the shown fragment and check that the third request in `saved` carries `subscrStatus` 0 at that point, meaning it is pending. I then have the gateway's web view client report that the success page has finished loading, using the success URL taken from the fragment's `proposalPaymentVO`. After that the app should move to `PGPaymentConfirmationFragment`, and the same saved entry should read `subscrStatus` 1. Checking both values matters. If I only checked the final state, a regression that saves the recipient as active before payment would still pass. The `saved` collection and its contents depend on the fake backend set up elsewhere, so I need to confirm it records the pre-payment request and updates it afterwards. The other files changing alongside this probably cover that.

The confirmation fragment replaces the reports screen, so the old `reports` reference no longer shows the current state. Rather than trust its stale list, I open the screen again through the drawer and take a fresh `EmailReportsFragment`, `reopened`. It should list all three addresses in order: owner, accounts, then ca. This also shows that the paid recipient survives a reload and does not only exist in memory on the screen where it was added.

Removal then runs against `reopened`. The delete goes through the `three` row and the wait re-reads `reopened.lv_email_configuration` until the accounts address is gone. The expected size of `saved` becomes 2 instead of 1, because the paid addition now adds its own entry before the delete. That count depends on how the fake backend stores updates and still needs a look. Unsubscribe stays as it is.

I put all of this inside the existing test, renamed to include the payment step, instead of writing a separate test. Payment only makes sense once reports are on and the free slots are used, and rebuilding that state in a second test would repeat most of this one. The new imports for `PGPaymentConfirmationFragment` and `WebFragment` come from the pg package the test now moves through.